Some card readers do not report every device-info field. Today DeviceInfo requires a serial, software info and a hardware model, so a reader that leaves any of these out cannot be represented honestly. Missing values should be carried as absent rather than invented, so callers can tell "unknown" apart from a real value.

DeviceInfo declares serial, software and hardwareModel as non-null, while capabilities and bluetoothAddress are already nullable. The KDoc says every field other than those two is always given. That is not true for readers that omit serial, software or model. Whatever builds DeviceInfo then has to fail or put in a placeholder such as an empty string. A placeholder looks like real data, so I make the three fields nullable, matching how capabilities and bluetoothAddress already work.

batteryState, dukptKsnSize and readerColor stay non-null, and I rewrite the KDoc to say exactly which fields can be null and which always have a value. Making these fields nullable breaks compilation wherever they are read as non-null, such as serial used as a key, software dereferenced, or the model shown in a UI. Every such caller needs a look and a clear way to handle null. The parser that builds DeviceInfo should pass null when the reader does not report a field, probably instead of a default. A test should give a response without serial, software or model and check that DeviceInfo has nulls there, while battery, KSN size and colour are still filled in.